Score-start requests and game file uploads tell the backend which machine and player they belong to, but each game screen fills those fields from a different source. Some send the room id with a seat number, others a machine id, device id, game number or position. The backend now identifies the player by the cabinet's MAC and the user's seat, and it expects the game type as a string. Because of this mismatch, scores and uploaded videos or images cannot be matched reliably to the right machine and seat. Every game presenter should send the same identifiers in the form the backend expects.

In GamePresenter, uploadGameFile is currently tagged with GameRoomSocket's getRoomId and getSeatNum. getGameScoreStart, called from both startGame and getStartScore, sends getRoomId, a mode of 1 or 2 depending on firstMode, and getGameType passed as is. The other presenters use the same two endpoints but pass other values. RewardPresenterImpl uses getMachineId, MgcGamePresenter uses getDeviceId and getPosition, and BblPresenter uses getGameNo and getSeatNo. The cause is that no single pair of identifiers is shared across the presenters, so each screen reports its context in its own way.

I want every call site to read the same values from the GameRoomSocket singleton: getMac for the machine slot, getUserSeat for the seat on uploads, and the game type converted with String.valueOf for the score request. Wrapping getGameType means it probably returns a numeric value, while the score parameter on the API interface probably becomes a String. That signature change is in the API definition, along with getMac and getUserSeat on GameRoomSocket, and both still need a look. I am not adding a per-presenter mapping, because that would keep the divergence I am trying to remove. The mode flags stay as they are (firstMode, gameScoreFlag, singleMode, isLandscape), since they are not part of the mismatch.

All of these values are read at call time. If getMac or getUserSeat is empty before the socket has joined a room, the request goes out with blanks, so I should check when they are populated. A test should stub GameRoomSocket and assert that every presenter sends the MAC, the user seat and the string form of the game type to both endpoints.